The rank reward bottom dialog decides whether to show each top-three entry's avatar, nickname, room cover and room name, and whether to play the background music, using a string check through a helper called `h0_2.d`. Nobody can tell from that name what it tests, which makes this dialog hard to read and risky to change. The checks should go through the standard, clearly named empty-string check from the utility library the project already uses. What the dialog shows and plays for every ranking entry must not change.

Today the dialog fills up to three ranking slots from either `lastWeekRanking` or `lastWeekRoomRanking`. For each entry it loads the circular image with `ImageLoader.loadCircle` only when `h0_2.d(...)` says the icon or cover string is not empty. It sets the trimmed nickname or room name on the matching text view under the same kind of check. `playBackgroundMusic` uses the same guard on `entity.backgroundMusic` before it resolves and plays the cached file. The helper is imported from `com.blankj.utilcode.util`, but the name `h0_2` and its method `d` say nothing, so a reader has to trust the comment above the first slot to know what the condition means.

Every call site reads as "skip when the string is missing". The clearest fix is to use `StringUtils.isEmpty` from the same utility package. It states that meaning outright and keeps the import within the library the file already depends on. I could write inline Kotlin checks such as `isNullOrEmpty()`, but that would change how the condition reads in thirteen places in three slightly different styles. Keeping one library call matches how the file already works and keeps the edit mechanical. The unused `h0_2` import goes away with it.

The main thing to confirm before swapping is that `h0_2.d` really is a null-or-zero-length test and not a blank test that also rejects whitespace-only strings. `StringUtils.isEmpty` probably treats only null and the empty string as empty. If the old helper also rejected blanks, a nickname of only spaces would now pass the check and be set as an empty string after `trim()`, where before the text view kept its previous text. That edge case deserves a look. If the behaviours differ, `StringUtils.isTrimEmpty` or a blank check would be the faithful replacement. Null handling matters too. `nickname.trim()` and `roomName.trim()` are called without a safe-call operator, so those fields are probably non-null Kotlin types or platform types. The replacement check has to accept whatever type the entity fields are declared with.

Everything else in the dialog stays as it is. The size checks on the ranking lists still gate each slot, `userNumber > 0` still decides whether the ID is shown, and the slots are made visible exactly as before. In `playBackgroundMusic`, the comment about two URLs with the same last path segment sharing one cached file describes behaviour I am not touching. That sharing stays as it is.

Other places in the project probably call `h0_2.d` in the same way. Those need the same replacement so the unclear helper is no longer used anywhere, and it can then be dropped if nothing still depends on it. A project-wide search for the import will show what is left. The dialog's own import list needs only the one swap.

A test should pin down the guard's meaning. With a null or empty `icon` or `coverImg`, no image load happens. With a null or empty `nickname` or `roomName`, the text view is left alone. With a non-empty name that has surrounding spaces, the trimmed text is set. With an empty `backgroundMusic`, nothing plays. A whitespace-only name is the case that shows whether the new check matches the old one, so it belongs in the test explicitly, with the expected result taken from what `h0_2.d` does today.